The automation list screen still leans on a stand-alone factory type from a separate automation-list package and on a host-lookup helper from another package. Its field for the activity-scoped view model factory is called `router`, which hides what it is. The fragment should use the factory that belongs to its own view model and find its host fragment without that outside dependency. Field names should say what they hold, matching how the promo and host screens are being tidied, so the screen is easier to read and wire up.

Today `dataViewModel` is a `MainViewModel` kept in the activity's `viewModelStore`, so every fragment in the activity shares one instance. Its factory comes from a `lateinit var router: ViewModelFactory` that is set in `onAttach`. `flowRouter` is typed as `AutomationListViewModelFactory` from the `automationlist` package, and host lookup goes through `hosts.findHostFragment`. The name `router` says nothing about a view model factory. The other two are outside dependencies this screen shouldn't need.

I'll rename `router` to `mainViewModelFactory` and update the lazy provider and the KDoc to match. I'll retype `flowRouter` as `AutomationListViewModel.Factory`, which follows the nested-`Factory` pattern the promo and host fragments are moving to. The host lookup is small enough to keep as a file-private function. It walks from a starting fragment up through `parentFragment` with `generateSequence` and returns the first fragment the predicate accepts. That avoids keeping a shared helper package alive for one caller.

Two edge cases matter. The start fragment itself is checked before its parents. If nothing matches, or `start` is null, `first` throws `NoSuchElementException`. I still need to check that the call sites in this file pass arguments in (start, predicate) order and rely on the same throwing behaviour as before.

These fields are public `lateinit`s filled in `onAttach`, probably through `userScopedInjector`. The injector and `onAttach` need a look so they assign `mainViewModelFactory` and the new factory type. Otherwise the first access throws `UninitializedPropertyAccessException`.

Tests should pin down three things. `dataViewModel` is the same instance in two fragments of one activity. The lookup returns the nearest matching ancestor, including the start fragment. The lookup throws when no ancestor matches.